The adapter code still wraps `findViewById` results in explicit `(TextView)` casts. These casts are redundant, and lint and the IDE flag them as warnings. The code should read cleanly without them and behave exactly as before. This is part of a broader warning cleanup across the app.

In `GHoriListViewAdapter`, both `getView` and the static `setTextColor` assign `tv_ProgTitleL` from `findViewById(R.id.listNameL)` with a `(TextView)` cast in front. `findViewById` is generic in the API level this project probably targets, and it infers its return type from the assignment target. Since `tv_ProgTitleL` is presumably declared as a `TextView`, the cast adds nothing. It only produces a "redundant cast" warning.

I'll drop both casts and leave everything else alone. That keeps the result the same: if the view under `listNameL` isn't a `TextView`, a ClassCastException still occurs at the assignment, just as it does now. The same cleanup is worth doing elsewhere, namely the `ListView` cast in `HomeFragment`, the `SlidingDrawer` cast in `MainActivity`, and the fully qualified `android.os.Build` references in `AudioPlayerBroadcastReceiver`, where `Build` is probably already imported. No behavior changes, so a compile and lint pass with fewer warnings is the real check. A UI test that selects a list item would confirm the text still turns white and bold.